The `OnExportCallback` companion still imports `jvm.PropertyAnnotation` and uses it on its content-type `$annotations` methods. That annotation probably does not resolve, so the file does not compile. It should build against the Kotlin standard library's annotations, the same way the rest of the module does.

The nested class in `OnExportCallback` exposes `CONTENT_TYPE_SIMPLE`, `CONTENT_TYPE_FULL` and `CONTENT_TYPE_NONE` through getters. It also has empty static `get…$annotations()` methods marked `@PropertyAnnotation`, imported from `jvm`. `ChatSettingModel` has the same problem with `jvm.Static`, which I'm moving to `kotlin.jvm.JvmStatic`. For consistency I'm using `kotlin.jvm.JvmStatic` here as well, rather than inventing a local `jvm` annotation package to satisfy the old imports. `JvmStatic` targets functions, so putting it on these static Java methods should be accepted. It only carries meaning for the Kotlin compiler and has no effect on the Java behaviour of the methods.

The getters and constant values stay as they are. Only the import and the three annotation usages change. Other files that still reference `jvm.*` annotations need a look too. The main check is that the module compiles. I also want to confirm the three constant getters still return their existing values.